When a file produces several errors or warnings, the editor shows only the most recent one. Each new diagnostic wipes out the ones reported before it for that file. Users need to see every problem found since the file was last checked. The tests should check what the editor actually displays, not a reconstruction of it.

Right now `MarkerProvider.publishDiagnostic` sends a list holding only the new diagnostic. An LSP publish replaces the client's whole set for that URI, so only the last diagnostic survives. `clearDiagnostics` sends an empty list. The test harness hides this problem. `TestSession.diagnostics` collects every publish for the file after the last empty one and flattens them, so the tests see all diagnostics even though a real client would not. I want the server to keep a per-URI buffer of the diagnostics published since that URI's last `clearDiagnostics`. Each publish should send the whole buffer. `clearDiagnostics` should drop the buffer, so the next parse starts fresh. The global `allDiagnostics` stays as it is.

Once the server behaves this way, `TestSession.diagnostics` should read only the last publish for the URI, returning an empty list if nothing was published, because that is what a client shows. The tests should then say exactly what the user sees. I also want to drop the `.distinct` calls in `ParsingTest`, since they would hide a diagnostic that is reported twice. If a case then fails because of a repeat, the cause of the duplicate publishing still needs a look. The tests should pin down the case with several diagnostics in one file, exactly one parser error per broken spec, and the ordered list of warnings for the sequents file.